In the senior commission settings screen, turning the VIP member switch off does not stop the VIP entry from being validated and saved. If a VIP item exists, getData still checks it and can wipe the whole result with a toast, even though the user disabled VIP. Toggling the switch also fails to refresh the item view. The screen can also crash when the data's item list is empty or an item's VIP flag is null. The VIP entry should count only while its switch is on, the view should follow the toggle, and sparse data should not crash the screen.

Right now getData validates normalItem first. It then treats vipItem as active whenever it is non-null. A vipItem can exist because the loaded data had an isVip entry, or because the user turned the switch on earlier. Either way it stays non-null after the switch goes off. So a half-filled VIP form the user has abandoned can still fail checkDataRight. That empties the returned list and shows a toast, which blocks saving for something the user switched off. The fix is to also require switchVip.isChecked() in that branch. I'm choosing not to null out vipItem when the switch turns off. Keeping it means the user's VIP values come back if they flip the switch on again, and the listener already rebuilds the item's formulas when it is re-enabled. The Javadoc on getData needs to say the VIP check applies only with the switch on.

The switch listener sets isVip and updates formulas, but it never redraws the item area. Refreshing through initItemView(getNowBean()) at the end of the listener keeps the form in step with the toggle. I still need to confirm that getNowBean picks the right item for the current tab or switch state. I also need to confirm that calling initItemView repeatedly does not stack up listeners or watchers.

There are several crash paths on sparse data. createDefaultItem checks only that localData is non-null before reading get(0) from its item list. A null or empty list throws. The init code reads get(0) unconditionally to set tvCardName. I'll guard both on a non-null, non-empty list. In createDefaultItem the name, id, type and itemId are then simply left unset, and the Javadoc should say they are copied only when the list has an entry. In the loop that splits items into normal and VIP, item.getIsVip() != 1 unboxes an Integer and throws on null. Treating null as non-VIP matches the intent, because only an explicit 1 means VIP.

Edge cases to keep in mind: a list with a single entry takes the existing convertMode1Item path and never reaches the loop. If every item has isVip == 1, normalItem stays unset by the loop. The code that follows, probably the createDefaultItem(0) fallback, covers that. With an empty list, tvCardName keeps whatever text it had before.

Tests should pin down four things. First, with the switch off and an invalid vipItem, getData returns the normal entry and shows no toast, and caseVip does not become 1. Second, with the switch on, an invalid vipItem still empties the list. Third, createDefaultItem and the init path survive a null or empty item list. Fourth, an item with a null isVip is classified as normal.